The splash screen asks for the remote ad configuration before its shared preferences are set up, so the fetch cannot rely on that storage being ready. The AdMob interstitial id is also named generically, unlike the other network-specific ids next to it. Stored values must still carry over, and the consent check must keep firing whenever an interstitial id is configured.

Right now onCreate calls AdManager.loadRemoteConfig(this) first, before AdInitializer.initialize and before prefs and prefsEditor are taken from the "LOGINAPP" preferences. If the remote config reads or writes that storage, it runs before the activity has it open. I'll move the call to just after prefsEditor is created. It still comes before the block that copies stored values into AdConfig, so a result written synchronously would be picked up. A fetch that finishes later probably only takes effect on a later launch, and I still need to check how AdManager stores what it fetches. I won't move the call any later, because the consent and ad calls below read those AdConfig fields.

The generic AdConfig.interstitialId sits among admobBannerId, publisherId and the fb ids, so I'm renaming it to admobInterstitialId to make the network explicit. The preference key stays "Interstitial", which keeps previously stored ids valid. The 4 s check that runs the consent form and reloads the ad when the id is longer than 2 characters has to read the renamed field, and so does every other user of the old name, AdManager probably among them. A test should cover three cases: a stored "Interstitial" value ends up in admobInterstitialId, a missing key keeps the default, and an id longer than 2 characters still triggers the consent check.